Nothing checks what the music player shows when the device cannot play a song. If the service reports it as paused, the player screen must also show paused, with the play icon. Otherwise users see a "playing" state for silence. This needs a test.

The existing audio tests cover a song that starts playing, seeking, and sharing, but not a song the device refuses to play. In these tests `Device.playable` marks a file as one the fake device can play, with a duration. So a song that is never marked is probably the unplayable case. I want to show that the player's `isPlaying` and its play/pause icon follow what the service reports after it fails, not what the fragment assumed when the user asked for the song.

I mark only `Music/Autumn.mp3` as playable, tap row 1, and run services. That checks the starting state: the player really plays a good song. Then I press `imgForward` to move to the next song, which is left unplayable, and run services again. The test then requires `isPlaying` to be false and the icon to be `ic_video_play`. Checking both matters because the flag and the drawable could drift apart. I am assuming the next song after row 1 is not Autumn, so that still needs a look against the fixture list.